The optional (postponed) registration sign-up screen, opened from the sign-up prompt or from settings, cannot get its dependencies from the main activity's module. It asks for them under its own sign-up names, and the module offers them only under other names. The module should expose the existing bindings under those names, so the screen can be wired up and opened.

Today `MainActivityModule` hands out its bindings through accessors such as `onboardingTracker()`, which returns `LoginAnalytics` from `createSubscriptionHelper()`, and `alertController()`. The postponed registration view model names the base `SignupMethodsViewModel` members differently. Its `analyticsService` is the `WebServiceClient` behind `check`, `authenticationService` is `sessionInfo`, `captchaService` is `toolbarUpdater`, `settings` is `appStore`, and `fetchPrivacyStatementDataUseCase` is `signupCompleteUseCase`. Several of these names do not match their types, and why is unclear, but the fragment expects them. I will add forwarding members under those names that point at what already exists: `sessionInfo()`, `memberServices()` and `createAuthHelper()`, `appComponent.check()` and `appName()`, and the component's providers. I am not renaming the originals, because other screens probably still call them by their current names.

Where the component already has a `Provider`, for `ToolbarUpdater`, `UIStateManager`, `AppStore` (`colorProvider`) and `AnalyticsHub` (`toastProvider`), I expose the provider itself rather than a resolved instance. That keeps the component's own laziness and scoping. The `AnalyticsHub` provider has no matching view-model property, so its consumer still needs a look. The Facebook and Google use cases are probably supplied elsewhere. A test should check that attaching the fragment resolves every name, and that each one yields the same object as the binding it forwards to.